AppsService still refers to the two app lister classes by their old package locations, app.core.apps.launcher.activities and app.core.apps.launcher.packages. Those listers now live in new packages, so the service has to point at their current homes to keep compiling and keep loading apps and packages as before.

AppsService holds two listers that share the simple name AppLister. The activity-based one is imported and stored as appLoader. The package-based one is written out with its full name, app.core.apps.launcher.packages.AppLister, in the packageLoader field and in the constructor, because the two simple names clash. The listers have been moved into app.launcher and app.launcher2, so the old names no longer resolve. I switch the import to app.launcher.AppLister and change both spots that write out the package lister's full name to app.launcher2.AppLister. Importing both under the short name is not possible because of the clash, so the full name stays.

Both constructors still take the context passed in, so behaviour should not change. Other files that still use the old package names probably need the same update, and I will search for any left. A build plus a check that both listers are still created with that context covers it.